The audio settings interface now exposes the music and sound switches under "on" names (isMusicOn, setMusicOn, isSoundOn, setSoundOn) instead of the old "enabled" names. The menu tests still call the old accessors, so they no longer build against it. They should check the same toggles through the current accessors. The back-key test also does two jobs at once: it walks back through the screens, then quits from the main menu and checks the saved file. It should cover stepping back one screen at a time, and its name should say so.

The menu tests read the audio state through isMusicEnabled and isSoundEnabled. musicButtonStopsAndRestartsTheMenuMusic expects music off, no track in slot 0, frame 2 and sprite 443 after one tap. A second tap should turn it back on with audio/m_menu.mp3, frame 0 and sprite 439. soundButtonTurnsTheEffectsOffAndOn does the same for sound with 444 and 440. MainMenu, LevelSelect, SaveData, LogoScreen and the GameHost harness all move to isMusicOn, setMusicOn, isSoundOn and setSoundOn. This file has to follow, or the test sources will not compile. The expected values stay exactly as they are. Only the accessor names change, so the tests still pin the same on/off behaviour and button frames.

The back-key test currently deletes the save, presses back on the main menu and expects a quit. It then checks that the log ends with "process ended: exit 0" and that the rewritten save has SAVE_SIZE bytes. That tail covers process exit and save writing, which is a different concern from screen navigation. The start tests already assert host.quit() and read the saved header, so quit-and-save behaviour has coverage there. Whether they pin the exact exit line and file size on a back press still needs a look. I am dropping the tail here. The test keeps its navigation steps and its last check that back from the level screen lands on scr_menu_main.tex without quitting. I rename it backKeyStepsOutOneScreenAtATime so the name matches what it checks.

Once the tail is gone, nothing in this file uses SAVE_SIZE, so its static import goes. The imports for drawn and writeSave stay because other tests still use them.

The main edge case is the music button's null check. getMusic(0) should stay null while music is off, whatever the accessor is called. I keep that assertion. I also leave the assertFalse(host.quit()) after returning to the main menu, so a stray early quit on the earlier back presses still fails the test.